The pin popup menu keeps its inflated view binding under a generic data-binding type, even though the binding is always a `LayoutNoteOptionBinding`. Because of that, every place that sets the listener, updates the pin icon and label, or applies the theme mode has to cast it back first, and a comment has to vouch that the casts always succeed. This is noisy, easy to get wrong when the menu is edited, and hides the real type from the compiler. The popup's public binding should carry its concrete type so callers and internal code use it directly. Menu behaviour must stay exactly the same.

Right now `binding` in `PinPopupWindow` is declared as `ViewDataBinding` but built lazily from `LayoutNoteOptionBinding.inflate`. Everything that touches layout-specific members has to cast it to `LayoutNoteOptionBinding` first. That covers `setListener` during setup, `ivPin` and `tvPin` in `updatePinIcon`, and `setThemeMode` in `setSelectedIndex`. A doc comment exists only to reassure readers that these casts cannot fail. The cast is just a workaround for a declared type that is wider than needed.

The fix is to declare the lazy property as `LayoutNoteOptionBinding`. Then every cast goes away, along with the comment and the `ViewDataBinding` import. I'm choosing this over a private helper that performs the cast once, such as a typed getter. A helper would keep two views of the same object and still leave the public property erased. With the narrower type the compiler checks each access, and a future layout swap fails at build time instead of throwing a ClassCastException at runtime. Calls like `binding.root.findViewById` and the measuring block still work, because `root` is available on the concrete binding as well.

Narrowing a public property's type is source-compatible for anyone reading it as `ViewDataBinding`, since the concrete class is a subtype. Anyone assigning it elsewhere isn't a concern, because it is a read-only lazy val. Other places that reach into `binding` and cast it probably exist and still need a look; those casts become redundant and could be dropped too. The `hostActivity as NoteOptionListener` cast is a separate matter about the host screen, not the binding, and I'm leaving it as is.

A small test, or a manual check, should confirm the behaviour is unchanged. `updatePinIcon(true)` should show `ic_pin_fill` with the un-pin text, and `false` should show `ic_un_pin` with the pin text. `setSelectedIndex` should store the index and push it to `setThemeMode`. The add-tag row should become visible only when the host is not a `NoteOptionsListener`. Mostly, a clean compile is the real evidence here.